The time-conflict check in MyTimeCommonCheckUtil misses real overlaps. If an active entry with a different name starts after the new entry's start but before its end, no conflict is reported. Every such overlap should be caught, so users cannot save clashing time periods.

The loop compares each active entry `temp` whose name differs from `tempCurrent`. It reports a conflict when `temp.getStartTime()` is less than `tempCurrent.getStartTime()` and `temp.getEndTime()` is greater than `tempCurrent.getStartTime()`. That only catches existing periods that begin strictly before the new one and run into it. It misses an existing period that starts inside the new one, or one that starts at exactly the same moment. The standard interval-overlap test is existing start < current end && existing end > current start. So the first comparison should use `tempCurrent.getEndTime()`. I am not adding a second, mirrored check for containment, because that single symmetric condition already covers containment in both directions.

Edge cases: the comparisons stay strict. Back-to-back periods, where one ends exactly when the other starts, are not a conflict. All four `Long.valueOf` conversions stay as they are. Periods that cross midnight, with end less than start, may need separate handling; I'd check how they are stored. Tests should pin down four cases: an entry starting inside the current range conflicts, equal start times conflict, full containment either way conflicts, and adjacent ranges do not.